The network connectivity check and the other HTTP helpers refer to their HTTP client and reactive types through unclear single-letter class and method names, such as M, P, V, n, o, na and c_2. The code is therefore hard to read, review and keep working as the HTTP and Rx libraries evolve. These call sites should use the libraries' real public types and methods, with the connectivity check's true or false result left exactly as it is today.

checkNetIsConnected builds a client of type M and a request through P.a_2().b(url).a(), then enqueues it with httpClient.a(request).a(...) and an anonymous o. On success, with any response whatever its status code, it calls na.just("true").observeOn(c_2.c()) and reports true. On onFailure it does the same with "false" and reports false. These names carry no meaning, so neither the call flow nor the thread the callback runs on can be read from the code.

I am moving this to OkHttpClient, Request.Builder().url(url).build(), newCall(request).enqueue with a Callback, and Observable.just(...).observeOn(Schedulers.io()) with an Action1. The same move is happening in the cloud download helper, the DNS parse task and the order-detail screen, so the same mapping applies everywhere. There c_2.c() becomes Schedulers.io(), and the other single-letter scheduler becomes AndroidSchedulers.mainThread(). Leaving some call sites on the old names would make the two styles hard to tell apart, so every user of these types has to move together. The cloud entity package rename and the renamed token mapper and subscriber classes in the download helper belong to the same cleanup and still need checking at their other call sites.

The behaviour must stay identical. An HTTP error status still counts as connected, only an IOException counts as not connected, and the callback still fires off the main thread on the io scheduler. A test should pin down three things: a 500 response yields checkNetLinked(true), an unreachable host yields false, and the callback is invoked exactly once in each case.